Several packet handlers and the tile-check helper in this packet buffer class call into helpers whose names no longer match what those helpers do, or no longer match how the rest of the client names them. Examples are the world-hop response, the checksum packet, object removal, the world/host connect packet and the wall-flag check. Readers are misled about what each packet triggers, and the class falls out of step with the renamed code around it. Handling and return values for every packet should stay exactly as they are.

Right now the hop packet handler calls WorldHopper.hop(false), clears session.currentPacket and returns false. The checksum packet skips 28 bytes, checks buffer.checksumValid(0), then hands 95, the position minus 28, and the buffer to PacketVerifier.handle. Object removal passes client.objectRemoveSubPacket to SceneUpdateState.handleScenePacket. The connect packet reads a host string and a lobby flag, then calls WorldConnector.connect(worldId, (byte)27, host). The tile check ORs TileFlags.isBlocked, the 8192 bit and WallFlags.hasWall, then ANDs the result with ClientState2.isMasked.

These names describe something other than what the targets actually do, and the helpers are being renamed across the project. The renderer, for example, is moving to names like pointLights and getRadius. So this file has to follow, or it stops compiling. The calls become LayoutHelper.refreshInterface, NativeCommandBuffer.flushCommand, ObjectRemove.packet, WebLinkToneSynth.openUrl and Transform.hasFlag. I could leave thin forwarding methods under the old names, but that keeps two names for one thing and keeps the misleading one alive, so I'm updating the call sites directly. The object-remove data probably now lives as a static on its own type rather than as a field on client. I need to check that it is still the same instance the client writes into.

Every argument list except object removal's stays as it is: the false flag, 95 with the offset expression, (byte)27, and the 101 constant. Each handler's return value and its clearing of currentPacket also stay the same. Other callers of the old names need a look too. A check should pin down that the project compiles and that each of these packets still returns the same boolean. It should also confirm that the tile-check result is unchanged for flag combinations with and without bit 8192.